Every activity in the SDK casts the result of `$(id)` to the concrete view type when it looks up its views, as in `(TextView) $(goback_id)` in PasswordBackActivity. These casts are repetitive noise across many screens. The view lookup should return the type the assigned field expects, so the casts can go without changing which views are bound or how the screens behave.

Today `$` on SdkBaseActivity probably returns a plain View, so each `initViews` has to cast: PasswordBackActivity casts to TextView, EditText and ImageView, and other screens do the same for CheckBox, WebView, Button, LinearLayout and RelativeLayout. I want `$` to infer its return type from the assignment target, probably as a generic method bounded by View that does the cast unchecked in one place. That beats the obvious alternative of typed helpers such as a findTextView per widget, which would multiply methods and still not cover WebView or layouts. The base class change still needs a look, and every caller of `$` across the project needs its casts dropped in the same change.

The edge case is a mismatch between a field's declared type and the widget in the layout. Now the cast fails at the call site; with an inferred type it still fails there, because the compiler inserts a cast at the assignment. Behaviour should otherwise stay the same, including the bind-link text switch when `LoadConfig.JY_WORK_ORDER_URL` is empty. A test should inflate each screen and check that every field is non-null and of the expected class.